SignInvitationBody and a number of other small model and action classes call androidx.multidex.ZipUtil for their null-parameter checks and field comparisons in the constructor, copy and equals. ZipUtil belongs to the multidex support library, and nothing suggests it is meant to serve these classes as a Kotlin-style null and equality helper. These classes should use the standard Kotlin runtime helpers for the same checks. The classes' behaviour must stay the same, and their dependency on the multidex internals should go away.

Today SignInvitationBody imports androidx.multidex.ZipUtil. It calls ZipUtil.checkNotNullParameter on mxid, token and privateKey in both the constructor and copy. Its equals compares the three fields with ZipUtil.areEqual. It is unclear why a multidex zip utility carries these methods at all. Relying on it ties plain data classes to a library that is there for dex loading. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the natural home for this logic, so I switch the import and every call site to Intrinsics. I keep the same argument names passed as messages and the same field order in equals.

I considered swapping in Objects.requireNonNull and Objects.equals instead. But the Intrinsics check probably throws the same kind of exception, with the parameter name in its message, that callers may already depend on. Keeping that contract is safer than changing exception types. The field order in the constructor and copy has a comment tying it to another ordering, so I leave the order alone.

This is not a one-file job. Several other classes use the same ZipUtil import in the same way: RoomDirectoryAction variants, GraphNode, SoftLogoutAction$SignInAgain, RegisterAvailableTask$Params, SeedJoinedRoomHistoryTask$Params, RequireActiveMembershipAction$ChangeRoom and RoomTag. They all need the same switch. RoomTag compares a nullable Double, so I cast it to Object so the Object overload of areEqual is chosen. I also need to search the project for remaining ZipUtil.areEqual and checkNotNullParameter users. Tests should pin down three things: passing null for each parameter to the constructor and copy still throws; two bodies with equal fields are equal; and a difference in any single field makes equals return false.